The stock news detail page no longer builds against the current fragment base class, async task helper, dialog utility and news list adapter. The stock top-20 page, the news list page and the new watch list tab already use the standard fragment names and the updated helpers. This page still calls the old, unclear single-letter methods and the old language and market lookups. It should compile and behave exactly as before. That means the same disclaimer, the same feed code per language, the same error alerts, the same refresh-to-50 behaviour and the same category titles, so the stock news section keeps working.

Today the page gets strings through a(int) and its context through k(), and overrides a teardown hook called f(). The meaning of these names is unclear. The load task extends CommonAsyncTask through fetchNews and handleResult. The language comes from getTabActivity().getLanguage(), and the all-category title is chosen by getTabActivity().getSettings().isDefaultMarket(). Errors go through DialogUtils.showAlertDialog, and the adapter is driven by clearData and addData. The sibling pages now call getString, getActivity, onCreateView and onDestroyView, and reach the activity through getTabActivity2(). So this page is simply the one left behind. It will not compile until it speaks the same API.

The fix is a faithful port, not a redesign. Every a(R.string.x) becomes getString(R.string.x), and every k() becomes getActivity(). The f() override becomes onDestroyView, which still only calls super. In the anonymous CommonAsyncTask I rename the hooks to runInBackground and onResult. I keep the ApiException2 throws clause and the bodies as they are. The error alert moves to DialogUtils.showAlert with the same arguments: no icon, R.string.stock_error, R.string.common_ok and no listener. The adapter calls become clear and addNews in the result handler, and clear in the refresh path. The refresh path still clears, zeroes newsCount, notifies and reloads with 0 + 50 without refreshing the header.

I could have added thin local shims named a() and k() to keep the body untouched. I won't, because the other stock pages have already dropped those names. Keeping them here would leave two vocabularies for the same thing and hide which helper a call really reaches. The language check is the touchy part. The stock-specific feed picks "MAN" only when the language string equals "[EN]" and "FIN" otherwise. I switch to getTabActivity2().getLanguageTag(). The news list page logs that same value. Still, I want to confirm it actually returns the bracketed "[EN]" form. If it returns a plain tag, every English user would silently get the "FIN" feed.

For the all-category title, the news list page now decides its English rows with getTabActivity2().getCiticApplication().isUpdateEnabled(). When that is true it shows the "_sh" all-category string in its first row. Here, when isUpdateEnabled() is true, the title uses the plain stock_cell_param_all_category string, and the "_sh" string otherwise. I use the same call so both pages follow one source. Whether the two pages' choice of string really lines up, and whether isUpdateEnabled() really means what isDefaultMarket() meant, probably deserves a look rather than an assumption. Every other category keeps its existing string. The ALL_INFOCAST variants still map to the plain all-category string, and unlisted categories still return the empty title.

Beyond this page, the remaining users of showAlertDialog, clearData/addData, fetchNews/handleResult and the old activity accessors need the same treatment, or the build stays broken elsewhere. I also need to confirm that NewsListAdapter's constructor still accepts the activity returned by getActivity(). The disclaimer text view should still get its spanned HTML from getString(R.string.stock_disclaimer).

A test should pin down several things. The stock-specific load must request "MAN" for English and "FIN" for other languages. Error codes 101, 105, 106, 110 and 999 must raise the generic alert and leave the list untouched. Any other result must replace the adapter's contents and update newsCount. A refresh before the first load must do nothing, and a refresh after it must reload with 50. Each news category must map to its expected title, including both branches of the all-category case.